Two problems in the station details screen. First, its local broadcast receivers stay registered after the screen is destroyed, so a closed screen keeps reacting to play, stop and favorite messages. Second, an error response from the radio API is used as if it carried a station list. The screen should drop its receivers when it goes away. On an error status it should behave as it does on a network failure, with no station list shown.

In onCreate, DetailsActivity registers four receivers with the app-wide LocalBroadcastManager: mMessageStopDetails, mMessagePlayDetails, mMessageFavorite and mMessageReceiver. Nothing ever unregisters them. After the activity finishes, the manager keeps them, and the Activity they reference, alive, and later broadcasts still reach the dead screen. I'll override onDestroy to unregister all four before calling super. That pairs with the registration in onCreate. Pairing with onPause/onResume would change what the screen hears while it sits in the background, and I don't want that. RadioDetails and the fragment's onDestroyView get the same treatment.

In fetchData's onResponse, response.body() is assigned without checking response.isSuccessful(). On an error status the body is null, and a CountryRadioAdapter is built on it. I'll return early when the body is null, so no adapter is set, the same as onFailure. An empty list is a different case and still gets an adapter.

Tests should cover two things. One: after the activity is destroyed, a broadcast no longer reaches it. Two: with the API answering an error, the recycler view has no adapter once the call completes.